Several classes hold fields in locals with meaningless names like str, str2 and str3. One example is the action check in MedicineApprovalRequestPresenter. These names make the code harder to read and review. Rename such locals to match what they hold, without changing behaviour.

In MedicineApprovalRequestPresenter, the method that handles a request hides the loader. It then copies this.action into a local named str and compares that local against "ACTION_CREATE_NEW_REQUEST". When that comparison fails, it calls equals with "ACTION_CREATE_CASE_REPLY_REQUEST" and throws the result away. The name str says nothing about the value. I'll rename the local to action so it matches the field it copies. The other classes get the same treatment: body, type, message, title, firstName, alertTitle and so on. Where I only touch some locals in a method, I leave the rest alone, such as str3 in ZenteRiaProcessSummaryEntity and str in Messages2.

This is a pure rename. The branch structure stays as it is. The discarded equals call also stays, even though it has no effect. Removing it or inlining this.action would be a separate change. Each new name has to avoid clashing with another local in the same scope. The names stay within their blocks. No test should be needed, since hashCode results, the logged values and the request body are all unchanged. Existing tests should still pass.